When one of these composable lambdas is told it may skip, for example on a recomposition where nothing it depends on has changed, it does not skip cleanly. The button row, grid, state icon and game screen content should keep their existing UI and stay consistent across later recompositions, instead of misbehaving or failing whenever the skip path is taken.

In each branch of the switch in SwitchLambda's invoke, the code asks `$composer.shouldExecute(notForBooleansFirst, $dirty & 0x00000001)`. If that returns true, it calls `content.invoke`. Otherwise it calls `$composer.skipCurrentGroup()`. My understanding is that skipCurrentGroup skips the next group at the reader's position. At this point we are inside the lambda's own group, which is already open. What the skip path needs is to jump past everything left in that open group, and that is what skipToGroupEnd does. With the current call, the composer probably ends up at the wrong slot. The following end call then no longer matches, which leads to corrupted state or group-mismatch errors on later passes.

The fix is to use skipToGroupEnd in every else branch. Each case passes a value to invoke, either 0 or 6, and that stays the same. The same skip pattern appears in ButtonRowContent, GridContent, StateIconComposer and GameScreenContent3, so I'm changing all of them together. Any other lambda that uses this pattern still needs a look. A test should drive a recomposition where the dirty bit is clear so the skip is taken. It should then check that the previous content stays intact and that a later recomposition with changed input updates correctly without errors.